The `@Override` comments in our data-binding classes, such as `AppBarLayoutBinding`, name the overridden base as `androidx.databinding.n_2`. That name is unclear and misleads anyone trying to find where `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` come from. These comments should name the real base, `androidx.databinding.ViewDataBinding`, consistently across every binding class.

In `AppBarLayoutBinding` each of the five overrides has a trailing comment pointing at `androidx.databinding.n_2`. `executeBindings` clears `dirtyFlags`. `hasPendingBindings` reports whether `dirtyFlags` is nonzero. `invalidateAll` sets the flags to 2 and calls `requestRebind`. `onFieldChange` returns false. `setVariable` checks the id against 61. These are the `ViewDataBinding` contract methods, so the comment should say `androidx.databinding.ViewDataBinding`. The `n_2` name tells a reader nothing.

This is a comment-only edit. Method bodies, signatures and the `ButtonsHeaderBinding` superclass stay exactly as they are, so nothing about behaviour or compilation changes. I could leave the comments out altogether, but keeping them and correcting the target keeps the style used elsewhere. The same wording goes into the sibling bindings (`CardButtonBinding`, `VideoBinding`, `SingleTextPanelBindingImpl`, `RewardCardBindingImpl`, `RewardPanelBindingImpl`, `PanelBindingImpl`) and into the other binding files, so no `n_2` reference is left. There is nothing to test beyond confirming the build is unchanged. A project-wide search for `n_2` afterward is the useful check.